In `commentAdder`, the second parameter is called `outputArray`, but it is a single query string, not an array. The local `commentString` is really an array of the parts of one split comment entry. These names mislead readers of the method and its Javadoc. Rename them to say what they hold, with no change in behaviour.

`commentAdder` takes the list of saved comments and a `String` named `outputArray`, then copies that string into `output`. It reverses the caller's list in place. For each entry it splits on "#~#" into `commentString`, and if there is more than one part it finds the position of the marker (part 0), moves past the length of the comment text (part 1), and replaces every occurrence of the marker with the comment. The names say the opposite of the types: `outputArray` is a plain string holding the query statements, and `commentString` is a `String[]` of marker and comment. I'll rename them to `query` and `commentParts`.

The Javadoc `@param` tag has to follow the parameter rename so the docs stay in sync. Parameter and local names are not visible to callers, so no call sites need to change. The logic is untouched, including the in-place reverse and the replace-all behaviour. Existing tests should pass unchanged; one that restores several markers into a query and checks the output is enough to show behaviour is the same.